The Baidu feed ad loaders handle video ads inconsistently when an ad is shown. Each loader calls a different method on the ad, and BaiduFeedAd2 checks its view through the wrong object. Showing should work the same way in all of them.

In BaiduFeedAd2, showAd first checks `parentLoader` and its `getAdView()`. If either is null, it logs an encoded error, reports it and bails out. For a video ad it then calls `playVideo(activity)` on the `VideoFeedAd`. Its sibling BaiduFeedAd3 calls `play(activity)` instead, and BaiduFeedAd uses a wrapper's `bindToActivity`. All three are being unified on `VideoFeedAd.attachActivity(activity)`. So here I switch the call to `attachActivity`, which keeps it in line with the other loaders and with the `VideoFeedAd` type. That method probably has to exist on the class, which I still need to confirm.

The view check should look at the container that actually holds the rendered view, `adContainer`, not `parentLoader`. I need to confirm that `adContainer` is a field here and exposes `getAdView()`. The error path stays as it is. A test should cover two things. A null `adContainer` or null view must report an error and stop. A `VideoFeedAd` must get `attachActivity` before the close listener is set.